The raffle list never reaches the screen. When the app asks for a user's raffles, the listener gets null instead of the list, so the raffle list screen has nothing to show. The list response should arrive as Sorteio objects, the same way a single raffle already does.

In RaffleController.handleServiceSuccess, only actions containing WebServicesUrl.VIEW_RAFFLE are parsed with Gson into a Sorteio. Every other action, including the raffle-list request, leaves objectResult at null. That null is then passed to the listener. So the list call succeeds on the network but its body is thrown away. I'll add a branch for actions containing WebServicesUrl.RAFFLE_LIST and parse the body with Gson as a List<Sorteio>.

Because List<Sorteio> is a generic type, I need a TypeToken to get the element type. A plain List.class would yield untyped maps instead of Sorteio objects. The new branch sits inside the existing try, so a malformed list body gets the same fallback and logging as a malformed single raffle. The check order matters if one action string could contain both constants; I should confirm the two URLs don't overlap.

The test should call fetchRaffleList for the logged-in user through a real listener. It should assert that the first result is a list whose Sorteio names match the served raffles, in order.